The data-file generator misbehaves in two situations. An empty string passed as the record count slips past the numeric check instead of being reported as "The Parameter Record_Count is not INT!". A definition sheet whose Format or Content cells were simply left blank, with no cell at all rather than a cell holding a space, is not handled. The fixes to the generator need tests that keep both cases from regressing. Such sheets are common when people edit the definition by hand, and an empty argument is an easy mistake on the command line.

The `intCheck` pattern in `CreateDataFile` is `[0-9]*`, so it matches the empty string. With `""` as the first argument, the check passes and `Long.parseLong` is then called on nothing, when the user should get the "not INT" message. In `readExcel`, a row whose Format or Content column was never filled has no cell object there, so reading it probably yields null. Tightening the pattern to `[0-9]+` and setting the workbook's missing-cell policy to create blanks addresses both. The test class needs to exercise each case.

The `run` helper splits each row on "|" and creates a cell for every piece. Every fixture row therefore has all ten cells, and blank columns are written as a single space. That never reproduces a truly missing cell. The helper should skip empty pieces so that "||" means "no cell here". Rows that still use " " keep their present behaviour. I'll switch the QTY (INT) and TS (TIMESTAMP) rows to the empty form, because those types take no Format or Content, and leave the others as they are so both shapes stay covered. The empty pieces sit between other values, and `split` drops only trailing empties, so the column positions stay correct.

For the argument test, I'll add a call to main with `""` as the count, alongside the existing `"1.5"` call. A plain `contains` check for the message would pass on the `"1.5"` case alone. So I'll count the occurrences of "The Parameter Record_Count is not INT!" and require exactly two. Splitting the printed text with limit -1 and subtracting one gives that count without extra helpers. The existing assertion that the output directory stays empty still shows that no file was produced for any rejected argument set.

The BLOB padding, the `SEQ_ID` parse change and the writer cleanup are covered by their own tests or need none here. This class only needs to pin down two things: an empty count is rejected with the proper message, and absent Format/Content cells still generate output the same way blank ones do.